The network callbacks in the UI listeners package, FollowerSaleCallback among them, pass bare integer literals to Android APIs. They use 8 for view visibility and 0 for toast duration. Someone reading these calls has to know that 8 means "gone" and 0 means "short toast". The literals also hide intent from lint and code search. I want these calls to use the named framework constants, applied consistently across the callbacks in this package, so the code reads clearly. Runtime behavior must stay exactly as it is.

In FollowerSaleCallback, onError and onComplete hide mLoadingIndicator with setVisibility(8). After a successful cancellation, onComplete also hides currentReservationLayout the same way. Every toast passes a duration of 0, both through MessageUtils.showToast and through Toast.makeText. The values are correct: View.GONE is 8 and Toast.LENGTH_SHORT is 0. So this is purely about readability. I only replace each literal with its constant, and nothing in the control flow changes. Clickability resets, the message fallback to text_finish_process, refreshList, and the null-response toast all stay as they are.

I could add a local helper or wrap MessageUtils so the duration is implied. That would mean changing signatures that probably have other callers, and it would hide what the platform call does. Using the framework constants directly is the smallest change and matches what the other callbacks already do in places, such as View.GONE in MyPostDeleteCallback. The file already imports android.widget.Toast, so only android.view.View needs importing here. Sibling files need whichever of the two imports they lack. CartPaymentCallback and LoginCallback need both.

The same substitution belongs in AccountModifyCallback, CartPaymentCallback, LoginCallback, MyPostDeleteCallback, MyBlogDesignSaveCallback and BlogActionObserver. Any remaining listeners with the same literals probably need a look too. A test would not catch a difference, because the constants equal the old numbers. The useful check is that the package compiles with the new imports. A callback test can still pin down that onError and onComplete leave the loading indicator GONE and the button clickable, and that a successful FollowerSaleCallback hides currentReservationLayout and calls refreshList.